When the remote delay_interstitial config returns a non-numeric body, RemoteConfigTask throws a NumberFormatException and the task dies. A bad response from the server should not crash the background task. The task should finish normally and keep the stored delay value.

Right now doInBackground fetches the delay text, trims it, and calls Integer.parseInt on it. The only catch is for IOException. A body like "soon" therefore raises a NumberFormatException that escapes the task, and the comment above the parse even says so. In-range values (greater than 16 and less than 256) get stored. Other numbers fall back to 16. A parse failure skips the store entirely, so the previously stored value should survive. That behavior is fine. The only problem is that the exception propagates.

The smallest fix is to add NumberFormatException to the existing catch as a multi-catch and update the comment. I could wrap just the parse in its own try block, but the shared handler only prints the stack trace, and skipping the rest of the block is what keeps the stored value untouched. The test that currently asserts the throw has to change so it simply runs the task. It should still pin down that is_audio_allowed was written as before and that delay_interstitial stays at 20 after the bad body.